Dialog call sites across the app create a local variable only to call show() on it on the next line, and the variable is never used again. I want these sites tidied so each dialog is built and shown in one expression, with no change in behaviour.

In the time_btn branch of onClick in AlarmVisitSettingActy, I build a ChooseTimeDialog into a local named dialog and call dialog.show() right after. The dialog is passed the title string, the confirm string, ca, and true. Its Onclick.sure callback sets ca from the chosen Date and writes Utility.dateToStr(d) into the time label. Nothing else touches the local, so it is just noise. FragRegister does the same thing twice with WarningDialog for the empty-phone and bad-format checks.

I chain .show() straight onto the constructor and keep the arguments, the callback body and its comment exactly as they are. That keeps the order of work the same: construct, then show, then break and super.onClick(v). Where a dialog needs dismissing or reusing later, a field or local is still needed, so I only inline the ones that are used once and then dropped. There is no logic to test here. A quick manual check that the picker still opens and updates both ca and the label is enough.